Redeeming a VIP code from the code dialog should reach the server the same way the purchase and account-deletion calls do. Today the redeem request goes through separate client and scheduler accessors, out of step with the rest of the app's networking.

In the redeem branch of DialogActionListener, the request is built through ApiClient.service. It is subscribed on SchedulerProvider.io and observed on MainThreadScheduler.get(). Elsewhere, deleteAccount and the new purchase flow in PurchaseActivity use ApiClient.INSTANCE with RxSchedulers, and the purchase flow takes both the io scheduler and the main-thread getter from it. Keeping a second set of accessors alive just for this call is inconsistent. If those older holders are being folded into ApiClient and RxSchedulers, it probably stops compiling too.

I'll point the call at ApiClient.INSTANCE.redeemCode, use RxSchedulers.io for subscribeOn and RxSchedulers.get() for observeOn. DispatchFunction(16), VipCodeObserver with the loading dialog, and the immediate codeDialog.dismiss() stay as they are. Threading should not change: work still runs on io and the result still arrives on the main thread. I still need to check that nothing else references the old accessors. A test should confirm the observer's callbacks land on the main thread and that the code dialog closes without waiting for the reply.